Several element classes carry small pieces of leftover clutter that raise compiler and IDE warnings. In the fake ender pearl projectile's tick, block coordinates are computed and never read. The item's right-click result is built with a raw generic type. A spread value sits in a one-use local variable. The wanted outcome is cleaner code with no unused locals or raw-type warnings, and identical behaviour in game.

In the fake ender pearl's projectile tick, three ints x, y and z are cast from func_226277_ct_, func_226278_cu_ and func_226281_cx_ after super.func_70071_h_(). Within that method only world and entity are used afterwards, and the comment above them says the executor gets "entity" and "world". The casts are plain getter reads, so dropping them changes nothing. The death potion's finish-using method has the same unused trio; its comment says "entity" is the only key passed to the executor. I clean that up in step so the two stay consistent.

In func_77659_a, the ActionResult is created with a raw `new ActionResult(...)` and stored in a local before being returned. That produces an unchecked warning. Returning `new ActionResult<>(...)` with the diamond keeps the type checked and removes the temporary. In the arrow-shooting helper, f2 = 12 is used once as the inaccuracy argument to func_70186_c. I pass 12 directly. It widens to float just as before, so the shot trajectory stays the same. I am not touching anything else in that trajectory math. The changes are purely cosmetic, so there is no new behaviour to pin down. A smoke test is enough: use the item, confirm the pearl still fires the executor on impact and despawns, and confirm the potion still returns super's result.